Several screens carry leftover clutter that adds nothing. One example is an unused local in DriverTestPageFragment1 that reads the option adapter's TAG, a tag nothing else relies on. Another is a throwaway variable in createViewBinding. Tidy these up so the code reads cleanly, with no change in behaviour.

In DriverTestPageFragment1, onViewCreated-style setup assigns DriverTestOptionAdapter.TAG to a local named adapter and never reads it. The next statement builds the real DriverTestOptionAdapter(this, viewModel, index) for binding.optionList. The name shadows the idea of the actual adapter and makes it look as though something is being configured. createViewBinding also stores the inflated FragmentDriverTestPageBinding in a local only to return it on the next line. I'll drop the dead local and return the inflate call directly.

With that read gone, the companion object holding TAG in DriverTestOptionAdapter becomes removable. I'll remove it, but first I'll search the project to make sure no other code references DriverTestOptionAdapter.TAG, since that reference would otherwise break the build. Similar single-use locals in SearchClipActivity and ComputeCommonActivity get inlined the same way. Nothing here changes runtime behaviour. A test only needs to confirm the fragment still inflates and that the option list gets its adapter.